In the US related ETF list, changing the sort quickly or reloading while an earlier request is still in flight can show the wrong rows. A late response from an outdated request gets parsed into the list, mixing or replacing current results. Only the latest load's results should appear.

Right now loadData resets page, totalCount and updateTime on a fresh load and then fires send4StringData. Every onResponse calls parseResponse unconditionally. If a user taps a new sort column while the previous request is still pending, both responses come back. Whichever arrives last wins, and since parseResponse appends parsed rows, an old page-1 response can be stacked on top of the freshly cleared list. There is nothing that ties a response to the request that produced it.

I'll keep a counter in the view and bump it only on a non-load-more call. Each request captures the counter value in a final local, and onResponse drops the response if the value no longer matches. Load-more keeps the current sequence, because it continues the same listing, but a fresh load started meanwhile invalidates it. Cancelling through the request queue would also work, but a sequence check is simpler and does not depend on cancel semantics. The error listener probably needs the same guard so a stale failure doesn't clear the loading state. A test should fire two fresh loads, deliver the responses out of order, and confirm that only the second is parsed.